The two-tab ranking screen (收益榜 and 积分榜) refers to the fragment, MagicIndicator, EventBus and ButterKnife libraries through short, unclear names that don't match their real APIs. Its @BindView fields carry no view ids, and some app helpers are probably referenced under names that no longer exist. As a result, the page cannot build or bind its views. The screen should compile against the real AndroidX, MagicIndicator, EventBus and ButterKnife APIs and the app's actual helper names. Its behaviour must stay the same: tab switching, title styling, the comb-apply request, share and action logging.

Right now the class points at library types and methods whose names carry no meaning. The indicator helper is a bare `a`. The adapter overrides `a`, `b` and `c`, and the title listener overrides `a` through `d`. The fragment transaction type is `r_2`, and its calls are `p`, `y`, `b` and `j`. Event registration goes through `r.b.a.c.c()` with `h`, `o` and `q`, and the subscriber annotation is `r.b.a.j_2`. ButterKnife is invoked as `ButterKnife.d`, and every `@BindView` lacks an id. None of this lines up with the published APIs, so the page cannot build. Even if it did, the view fields would never be bound.

The fix is to map each name to the real member by reading what the surrounding code does with it. The calls on the transaction follow a clear pattern. Other children that are already added get hidden. The chosen child is shown if added, otherwise added into container 2131297102, and then the transaction is committed. That makes them `hide`, `show`, `add` and `commit` on `FragmentTransaction`, obtained from `beginTransaction()`. The adapter's methods return a count, a null indicator and a title view, so they are `getCount`, `getIndicator` and `getTitleView`. The listener callbacks fall out of their bodies. The two scaling ones are `onEnter` and `onLeave`, and the grey and red colouring ones are `onDeselected` and `onSelected`. The helper is `FragmentContainerHelper`, with `attachMagicIndicator` and the two `handlePageSelected` overloads. The helper's two-argument call with `false` maps to the overload that takes a smooth-scroll flag. The one-argument call from the tab click maps to the plain overload. The event bus calls become `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`, and `onEvent` gets `@Subscribe`.

I considered restructuring the page, for example moving it to a ViewPager or dropping the helper. I'm not doing that. The goal is to keep behaviour identical, and a direct rename keeps every call in the same order. One ordering matters in particular: `initAfterCreate` runs `setupIndicator` before `setupFragments`. The helper only gets attached to `head_indicator` at the end of `setupIndicator`, so the `handlePageSelected` call inside `setupFragments` must still come second. I leave that order alone.

Each `@BindView` needs its id, and I take the ids from the field names: `head_indicator`, `iv_back`, `iv_share` and `toolbar`. I'll confirm that each of these ids exists in the inflated layout. Layout and container references stay as the same integer literals, so inflation and the fragment container don't move.

The app-side names also need aligning. `AppUtils2.userToken` becomes `token`, `JsonUtil` becomes `JsonUtils`, and `AppUtils2.UserConfig` becomes `userInfo`. These are probably the names the helper classes actually expose. I'll still check each one, since a wrong guess there changes the token sent to `/team/getCombCompetitionApplyCombList.do` or the resourceId in the action log. The null check on the user object before reading `getUserID()` stays, so a logged-out user still logs "0". The same pattern of helper, adapter, transaction and import shows up in sibling screens such as `NewMeetingFrag`, `PersonCenterFrag` and `StockInfluenceFrag`, and they need the same treatment so shared types agree.

A test should check the following. The first tab is shown on entry. Clicking the second tab hides the income fragment and shows the score fragment, and adds it only once across repeated switches. Title colours flip between #999999 and #E94222. The activity registers with EventBus once and unregisters on destroy. The comb-apply request carries the user's token under the params key.